ProductAdapter still calls library APIs through opaque names, such as RequestOptions.a for the loading placeholder and com.d.a.c.o.d for shop-image click events. These are hard to read and may not resolve against the real Glide and RxBinding libraries. The calls should use the libraries' public API names, and behaviour should stay the same.

In bindProduct, ProductAdapter builds its Glide options with RequestOptions.a(R.drawable.ic_loading) and loads item.getPic() into iv_goods. Later it makes an event stream from shopImage with com.d.a.c.o.d(shopImage) and throttles it with throttleFirst(1, TimeUnit.SECONDS). Each passed event is reported as a child click at the item's indexOf position when a child-click listener is set. The names a and com.d.a.c.o.d do not say what they do. The sibling adapters and RegisterFragment are moving to the public names BaseQuickAdapter, BaseViewHolder, R, RxView.clicks and io.reactivex types, and this file should follow the same pattern.

I map RequestOptions.a with a drawable to RequestOptions.placeholderOf. I map com.d.a.c.o.d to RxView.clicks from rxbinding2, as RegisterFragment does. I give the fully qualified name here so the call does not depend on an import I have not checked. The throttle window, the consumer and the indexOf/-1 handling stay as they are.

The build should show that both names resolve. On a device, the loading drawable should still appear while the image loads. Rapid taps on the shop image should still produce at most one child click per second.